The address list callback repeats the 1000-entry page size as a bare number, and it hides or shows the "manage" button with raw visibility ints 0 and 8. The page size should come from the same place the address screen uses for its requests, so the two cannot drift apart. The visibility values should be readable, without changing behaviour.

Today AddressListCallback treats a page with fewer than 1000 addresses as the last one and turns off pull-up loading with setHasMoreData(false). MineAddressActivity already has a PAGE_SIZE of 1000, but it is private, so the callback copies the literal instead. If someone changes the page size on the activity, the end-of-list check silently goes wrong. The same problem exists in the shop screen, where the goods callbacks and click listener all repeat 30 instead of using the activity's pageSize. I'm fixing both in the same way.

I'll make PAGE_SIZE package-private and reference it from the callback. This is simpler than passing the size into the callback's constructor, because the callback already reaches into the activity's fields. The less-than comparison stays exactly as it is, so a full page still means more data may follow. For tv_manager, View.VISIBLE and View.GONE are the same values as 0 and 8, so behaviour doesn't change, and I need to import android.view.View. A test should check that loading more stops only when a page has fewer than PAGE_SIZE entries.